The native ad binding classes expose the call-to-action button and the ad root as `callToActionButton` and `nativeAdRoot`. Callers expect these under `btnAdCallToAction` and `adView`. Rename those public fields so code that uses the ad layouts can reach them by the names it expects.

`NativeFirstBannerAdmobBinding` stores the button in a public `callToActionButton` field and the `NativeAdView` in a public `nativeAdRoot` field. The constructor assigns `nativeAdRoot` the same instance as `rootView`, and a comment explains that the two are aliases. Callers want the names `btnAdCallToAction` and `adView`, probably because those match the view IDs or what the ad-loading code reads. So only the public field names need to change. I'll keep the constructor parameter names as they are, since positional callers don't depend on them, and assign the renamed fields from those parameters.

The alias comment has to switch to `adView` so it stays true. The Second, Third and Fourth Admob binding classes need the same two renames and comment updates. Any code that still reads `callToActionButton` or `nativeAdRoot` also needs a look, because it will stop compiling. A test should check that `btnAdCallToAction` holds the button passed in and that `adView` is the same object as `getRoot()`.